The course-playing job test reaches views the way no user could. It finds catalogue rows and player controls by id or by walking the view tree, and it taps a lesson without ever turning to the catalogue tab. So it can pass while the lesson, title or controls are off-screen or hidden at a phone's size. The test should act as a user would on a phone. It should log in, see the cover's play button, open the catalogue tab and tap the lesson. It should check that the cover goes away, and pause and resume with the player's own button.

Today logInOwner drives LoginActivity by hand. It clears the first-install flag, types the account and password, ticks the agreement box, presses the login button, waits for the activity to finish and checks the stored user id. tapLesson waits until the directory RecyclerView has more than two items. It then forces that list alone through a 1080 by 1920 layout with Screens.layout and walks the view holders with a private recursive findText until a row carries the lesson's name. Finally it clicks the row and idles the main looper. The player title is read with a plain findViewById on the PlayerView.

The weakness is that nothing ties these actions to what is on the screen. The catalogue lives behind a tab, but the test never selects it. It lays out the list on its own, so a row can be clicked even if the tab strip, the view pager or the list would keep it out of sight. The same goes for the title. findViewById finds it whether or not it sits inside the window. The test proves the wiring works, but not that a phone user can reach any of it.

The other job tests are moving to one shared way of acting: Screens.inWindow to fetch a view by id and check that it lies inside the window at a phone's size, and Screens.tap to press whatever shows a given text. Those helpers live elsewhere and I still need to check exactly what inWindow checks. I will use them here too rather than strengthen findText, so every job test holds to the same idea of "visible to the user". The hand-written login also probably repeats across tests, so I will call a shared Screens.logIn with the owner's account and password. I keep the assertion that user id 31 is stored, now read from the application context because there is no login activity reference left. With that, findText, the manual layout and the loop over view holders all go, and so do the unused imports for ViewGroup, CheckBox and EditText.

In the new tapLesson, after the catalogue has loaded, I press tab2Item through inWindow. I wait for the courseDetailViewPager to settle with FirstFrame.pageTurned, since tapping mid-scroll could hit the wrong page. Then Screens.tap goes to the lesson's text. The item-count wait stays, because the tab can be pressed before the adapter has data.

The test itself gains steps a user would see. Before anything is tapped, player_cover_play has to be in the window, since the course opens on its cover with a play button over the video. Once the lesson plays and vid-203 is the source, player_cover_layout must no longer be shown, and player_title must sit inside the window and carry the lesson name. Then I press player_play_pause once and assert the player has stopped, and press it again to resume. The resume matters: the test goes on to read the quality label as 清晰 and to count seconds played over three seconds from player_position. If the second click left the player paused, that count would fail, so it also covers the resume without a separate assertion. I need ImageView imported for the button.

Some edge cases need care. If inWindow fails on the cover's play button at phone size, that is a real layout finding, not a test bug. The pause check reads isPlaying right after the click with no wait, which assumes the pause is synchronous. That needs a look, or a waitFor. A repeat-click guard could also swallow the second press. The download test calls Screens.enableClicks before a quick second tap, and if the player has such a guard, the same call is needed here.